WorkModeTest resets the shared singletons before each test with its own reflection loop, which duplicates setup that FlowerGrowingTest already has. The two lists can drift apart and leave stale singleton state between tests. WorkModeTest should use the same reset routine so state stays consistent across suites.

Right now freshSingletons in WorkModeTest loops over GrowthManager, AchievementManager and AchievementStore. For each it uses reflection to find the static "instance" field, make it accessible, and set it to null. FlowerGrowingTest probably has a public freshSingletons doing the same job. Keeping two copies means a newly added singleton, or one whose field changes, can get reset in one suite and not the other. That leaks state between tests. I'll have the @Before method build a FlowerGrowingTest and call its freshSingletons. That keeps one source of truth and avoids creating a new helper class for a single call.

I still need to check that FlowerGrowingTest.freshSingletons is public. I also need to confirm it covers AchievementManager, since WorkModeTest resets that one today. Calling it on a plain instance should be fine as long as it only touches statics.

Once the loop is gone, the AchievementManager import in WorkModeTest is unused and can be dropped. AchievementStore and GrowthManager stay imported because other code probably still uses them.

The existing WorkMode tests should keep passing unchanged.